The registration screen should open on its 手机注册 (phone) tab, but today it opens with the 用户名注册 (name) form showing instead, so what is on screen does not match the tab it should start on. Please make the screen open on the phone form. Registering with a phone number should then work end to end: request the SMS code, enter it, set a password, see the success notice, and log in with that number. The name registration path must keep working after the user picks its tab. The tests should cover both routes so this does not break again.

RegisterActivity builds its tab content by adding every fragment to register_content, hiding each one, and then showing one. The fragment it shows is hard-coded as fragments.get(1), so the screen opens on whichever form sits at index 1 and ignores currentIndex. The tests treat the name form's fields (name_et, password_et, confirm_et) as directly reachable, which fits the name form being the one at index 1. The screen should open on the phone tab, so what is shown at start is wrong.

The cause is that the index being shown and the index the activity tracks as current are two separate values. The fix is to show fragments.get(currentIndex). Changing the literal from 1 to another number would also open on the phone form, but it would keep two separate records of which tab is current, and they would drift apart again the next time the starting tab or the tab order changes. Using currentIndex ties the first display to the same field the tab-switching code probably uses. I still need to check that currentIndex starts at the phone tab's position, and that tapping a tab updates it and hides the fragment that was showing, since the tests now depend on that switch.

This breaks the existing helper in RegisterTest. register(name, password) fills the name form right after the activity is set up, and that form will no longer be visible. I am splitting the helper in two. openRegister goes from the me-tab's login prompt to LoginActivity, taps tv_login_register, checks that the started intent targets RegisterActivity, and builds that activity. register then calls openRegister, taps the "用户名注册" target through Host.tapTarget, and fills and submits the form as before. The two name tests, including the taken-name case that expects "用户名不合法", should behave as before apart from that extra tap.

The new test, aPhoneNumberWithItsCodeRegistersAndLogsIn, pins the behaviour down. It asserts that et_phone is shown right after opening, which is the direct check on the startup tab. It then enters 13800000077 and taps "获取验证码". It waits up to 10000 ms for the test server to record a code for that number, because the request is asynchronous, and then types that code into et_verification_code to stand in for the SMS the phone received. After "下一步" it polls getNextStartedActivity until an intent appears and builds PhoneSetPasswordActivity from it.

On the password screen the test fills et_password1 and et_password2 with the same value and taps "提交". It waits for the "tipDialog" fragment to have a view containing "注册成功". It taps that text and asserts that both the password activity and the register activity are finishing, because the whole flow should close when registration succeeds. The dialog is looked up afresh after the wait because it only exists once the server replies.

The last step is the one that matters to a user. The test goes back to the LoginActivity left over from openRegister, enters the phone number and password, and taps "登录". It then waits for login to finish and asserts that AppSettings.username equals the phone number, which shows the server really created the account rather than only showing a dialog. The class comment needs updating to describe both routes, and the test needs imports for View and PhoneSetPasswordActivity.